Several local variable names in the Rocket I18N agent classes are misleading, misspelled or break Java naming conventions. The push listener's JSON is called `installInfo`, the success helper builds an object called `error_obj`, and other names use snake_case or a capitalised type name. Rename them so the code reads accurately, with no change in behaviour.

In the push agent, `onReceivedPush` serialises the `PushInfo` with Gson into a variable named `installInfo`. That name is probably carried over from an install callback, and it makes the log line and the listener call look as if they deal with install data. Both helpers, `getErrorJsonStr` and `getSucJsonStr`, build their result in `error_obj`. That is snake_case, and in the success helper it is simply wrong, since that object only holds an `identifier`. I'll rename these to `pushJson` and a neutral `json`. Because these are locals only, nothing outside the methods refers to them.

The same cleanup runs through the sibling agents. There `entrys` and `i` become `entries` and `entry`, a local that shadows its own type name `OasisUserInfoResult` becomes `oasisResult`, `user_id` and `_dataSets` become `userId` and `params`, `mainHnadler` becomes `mainHandler`, and `enterGameTime` becomes `roleCreateTime`, since it holds role_create_time. I'm keeping every JSON key, log text and call exactly as it is. No test should need to change, and the existing behaviour, such as the JSON shapes `{"code","msg"}` and `{"identifier"}`, should still hold. A successful build is the main check.